The click helper in the statistic tools test builds its own mouse-down event by hand. That duplicates the event setup the chart test utilities already do for other tests. Simulated clicks should come from one shared place, so this test sends mouse events exactly as the other chart tests do.

Right now `click(Shell, int, int)` in StatisticToolsTest creates an SWT `Event`, fills in x, y and button 1, and calls `notifyListeners(SWT.MouseDown, e)` on the shell's first child. ChartTestUtil already has a `mouse(Canvas, type, x, y, stateMask)` helper that builds the same kind of event for the other chart tests. It is private, though, so this test class keeps its own copy. If the two copies drift apart, for example in which fields get set or whether the event loop is spun, this test would behave differently from the rest without anyone noticing.

I'll make `mouse` package-private instead of copying it. Both classes probably sit in the same package, so that is enough, and the method stays out of any public surface. `click` then casts `image.getChildren()[0]` to `Canvas` and passes `SWT.MouseDown` with a state mask of 0. The cast assumes the chart's first child really is a Canvas, which needs a check. I also still need to confirm that the shared helper sets the button the way the old code did. The existing statistic tool tests should keep passing unchanged, and that pins the behaviour down.